Every time the message screen resumes, it attaches another set of observers for ad events and the search query without removing the earlier ones. Callbacks then pile up and fire repeatedly. Each resume should leave exactly one active observer per source, so updates are handled once.

In `onResume` of `MessageFragment`, the code calls `repo.adEvents.observe` with `viewLifecycleOwner` and `getViewModel().searchQuery.observe` with the fragment itself as owner. Each call makes a new `MessageFragmentObserver`, and none is ever removed while the owner stays alive. The view lifecycle and the fragment both outlive a pause and resume, so each resume adds one more observer to each LiveData. One emission then reaches every accumulated observer. The search query is tied to the fragment, so its observers may even survive view recreation.

I could move the registration to `onViewCreated`. But the existing comment says registration happens on resume, so I keep it there. Instead I call `removeObservers` with the same owner each source uses, right before observing again. This replaces the observers instead of stacking them. It also drops any other observer registered on those LiveData with the same owner, which I still need to check for elsewhere. A test should resume the fragment several times and check that one emission triggers exactly one handling.